When pasting margin report plan parameters, if the plan being copied from is also among the selected plans, its own weights get wiped and nothing is copied to any of the targets. Selecting the source together with other plans should be harmless. The source plan's weights should stay as they are, and every other selected shop plan should receive a copy of them.

Today pasteParameters runs two statements in one transaction. First it deletes every RapMarObrWaga row whose planId is in the selected ids. Then it inserts, for each selected RapMarObrPlan with a non-null sklepId, the weights read from RapMarObrWaga where planId equals planIdToCopyFrom. If planIdToCopyFrom is among the selected ids, the delete removes the source rows before the insert reads them. The insert then finds nothing, so the source is emptied and every target is left empty too. The transaction still reports success, so the user sees the notification.

I want to exclude the source in both statements. Adding planId <> ?2 to the delete keeps the source rows, and adding p.rapMarObrPlanId <> ?1 to the insert stops the source from getting duplicate dates. Removing the source id from the list in Java would also work. But getSelectedIds feeds TObjectUtil.getElementsSeparatedByComa directly, and filtering in SQL keeps both statements consistent without reworking that list. The sklepId filter and the success notification stay as they are. If only the source is selected, nothing changes and the notification still appears, which is probably acceptable. A test should select the source plus other shop plans, then check that the source weights are unchanged and each target has exactly one copy of each weight.